The ranking header binding still calls the image adapter and the shape adapter under older, one-off method names, while the other item bindings are being moved onto one consistent set of adapter entry points. The header should use those same entry points, so it keeps building against the unified adapters. Avatar loading, the placeholder, and the oval and capsule shapes must work exactly as before.

Right now, when the header is dirty, ItemGoodsRankinkHeaderBindingImpl loads the avatar into mboundView4 through ImageBindingAdapter.setImageUrl, with placeholder 2131231417 and the long tail of null options. Only on a full rebind (flag 0x4) does it call ViewBindingAdapter2.setStyle to clip mboundView4 to "oval" and mboundView7 and tagContainer to "capsule". The sibling bindings call the same operations under several other names: setStyle, bindStyle, setVisible, setLayoutParamsTransform, setOnClick and bindClick on the view side, and setImageUrl on the image side. They are being moved to loadImage, setClipShape and setOnClickListener. The old names are probably going away, so this file has to follow.

I only swap the method names and keep every argument and the dirty-flag gating exactly as they are. The shapes should still be applied only on a full rebind, not when a new header is set. Other files also move their imports from the binding package to bindingadapter, so this file's imports still need a look. A test should check two things. First, a full rebind clips the avatar to an oval and both capsule views to capsules. Second, setting a new header reloads the avatar with the same placeholder and does not reapply the shapes.